In the group event form, two things go wrong. A photo from "Eigenes Foto" is stored exactly as picked, so a large phone picture is kept at full size and handed on at full size, including to the share sheet. Choosing a start later than the planned end (for example a 21:00 start against the default 20:00 end) leaves an event that ends before it begins. Picked photos should be kept at no more than 1600 px. A start that passes the end should push the end to one hour after the new start.

Right now the "Eigenes Foto" launcher in GroupEventEditor opens the picked Uri, reads every byte and puts them unchanged into imageState. Those bytes are what the event saves, and they also end up in the shared termin.jpg, as the old test shows by comparing that file byte for byte with what the picker returned. The "start" time picker only sets begin.value and closes. Nothing compares the new start with end, so a start after the end stays.

The launcher's lambda and the start picker's lambda both need more logic now: decoding and scaling the image, and checking and moving the end time. I am moving both into one callback class, UiCallback, that takes a case number and the states it needs. Case 1 gets the context, imageState and the photo-URL state. Case 3 gets end, begin and picker. The class and its numbered cases are not very clear, but the sheet already uses mode-numbered helpers such as ReservationCardContent mode 0. The casts to (Uri?) -> Unit and (LocalTime) -> Unit need @Suppress("UNCHECKED_CAST") on the composable. The photo-URL state used to be created inline in the form's argument list. I am lifting it into a named photoUrl so the callback and the form share it. Picking an own photo can then probably clear a header photo chosen earlier.

I am scaling at pick time, not at upload time. That way the stored bytes, the preview and the shared file all stay the same image. The cost is a decode and re-encode on the main path, which is acceptable for one photo. A few cases still need checking in the scaler. Is the 1600 px limit applied to the longer side or only to the width? A portrait picture matters here. Is a picture already smaller than the limit left alone rather than enlarged? And what happens when the data is not a decodable image at all, since the launcher used to accept any bytes?

For the end time, the rule is that a start past the end moves the end to start plus one hour. I have to decide whether a start equal to the end also counts. A start late in the evening is a trap: LocalTime wraps past midnight, so 23:30 plus an hour gives 00:30, and that is before the start again. I need to see how the form handles ends on the next day before I rely on this. The end picker itself stays unchanged.

The test has to change along with the code. The old fake JPEG header bytes cannot be decoded, so the test now writes a real 2000×1000 PNG into the cache directory with ImageIO and hands it back through Uri.fromFile instead of a registered input stream. The share check then reads shared/termin.jpg and asserts that it is 1600 wide, so it no longer compares bytes. The assertArrayEquals import goes away, and BufferedImage and ImageIO come in.

For the time rule, the test sets "Beginn" to 21 hours, opens the "Ende" row and waits for "22:00". The comment states the prior end as 20:00. The saved event's list line should then show 21:00 instead of 18:00. I am also updating the class doc to say that a start past the end moves the end.